ErrorButtonBinding5, the error message with an OK button shown in the product list, still depends on the old binding base with short, unclear names. It does not fit the standard androidx data binding API that the neighbouring bindings are moving to. It also cannot receive its item model through the generic variable-setting path, so code that binds items by variable id cannot populate it. I want it on the standard API, with the same binding behaviour as today, and able to accept its product list view model (variable id 207) generically.

Right now the binding takes an `h1.f_2` component and builds its views with `b0`. It overrides `Z`, `X`, `d0` and `C`, and calls `f0` and `o`. `ClickHandler` comes from a bare `listener` package. The roles are clear from the bodies. `Z` resets the dirty flags to 0x2 and requests a rebind. `X` reports whether flags are pending. `d0` ignores field changes. `C` snapshots and clears the flags, then binds. The model setter sets bit 0x1, notifies id 207 and requests a rebind. The behaviour is fine. The problem is that the names do not line up with androidx `ViewDataBinding`, so nothing generic can drive this class.

I will rename each override to its standard counterpart: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and the component type becomes `DataBindingComponent`. `onFieldChange` takes the field id first and the object second, the reverse of `d0`. It always returns false, so the swap changes nothing here, but I need the signature to match or the override will not compile. `ClickHandler` moves to `app.listener`, which ErrorButtonBinding3 already imports. The neighbouring bindings (LinkButtonBinding, FilterStoreBinding, ErrorButtonBinding3) get the same treatment. I would rather do the straight rename than keep thin forwarding shims. Shims would leave two names for every hook and hide which one the framework actually calls.

What is missing is `setVariable`. I will add it so that id 207 casts to `ProductListViewModel2` and goes to `setItemModel`, returning true. Any other id returns false, matching how the framework expects unknown variables to be reported. LinkButtonBinding gets the same shape for its price model. A wrongly typed object for 207 would fail on the cast. That matches how generated bindings behave, so I am not adding a type check.

`SingleItemBinding` still needs a look. I have to confirm it now extends the androidx base and takes a `DataBindingComponent` in its constructor. A test should pin down four things. A fresh binding reports pending bindings with flags at 0x2. `setVariable(207, model)` returns true, stores the model and notifies 207. An unrelated id returns false and leaves the flags alone. `onFieldChange` returns false, and a click still reaches the model through the handler with id 1.